The voice feature points at a pause clip, pause.mp3 in the voice folder, but on a fresh install nothing ever puts the file there, so playback that needs it has no source. The clip already ships with the app. It should be in the voice folder from the first launch, without being copied again on every start.

Today `ABIApplication.onCreate` builds `PATH_ROOT_VOICE` and sets `PATH_PAUSE` to `pause.mp3` inside it. From there it goes straight on to GreenDao and plugin config. Nothing in that start-up path writes the file, so any code that plays `PATH_PAUSE` probably finds it missing. The asset has the same name as the target file, so I can take the name from `new File(PATH_PAUSE).getName()` rather than repeat the literal. I hand it to `CopyFileFromAssets.copyMusic` with the voice folder as the destination. I still need to check that `copyMusic` creates the folder if it is absent.

I guard the copy with the `key_music` flag in `SharedPreferencesUtil` so it happens once, not on every launch. I store `new File(PATH_PAUSE).exists()` instead of a plain true. If the copy fails, for example because storage is not writable yet, the flag stays false and the next launch tries again. This must run before any voice code reads `PATH_PAUSE`, which is why it sits right after the path is set.

A test should start the application and check two things: the file exists at `PATH_PAUSE` with the asset's bytes, and the flag is then true.